The backend now publishes REST endpoints over HTTP, but the test support gives tests no way to reach them. Without a pinned port, each test framework would also bind the same fixed default, so test runs would collide. Each test backend should serve its REST API on a free port, and tests should get that API's base URL.

BackendTestSupport already picks a free port for the OpenSearch node by opening a ServerSocket on port 0. It then launches the OSGi framework with storage and OpenSearch host and port properties. The new REST server reads org.osgi.service.http.port from ConfigurationAdmin. If that is unset, it falls back to the framework property of the same name and then to 8181. So unless the test support sets that framework property, every test framework probably lands on 8181. I reuse the same ServerSocket trick to pick a second free port, keep it in a static field, and pass it as org.osgi.service.http.port in launchFramework. That is simpler than writing ConfigurationAdmin entries before launch.

There is a small race: the port is released before Jetty binds it. That is acceptable for tests. If stored Pax Web configuration ends up in the reused storage directory, it would override the property. That still needs a look. Tests get a restUrl() helper that returns the loopback address with the port and the /bpc context path. A test should call an endpoint through it, for example the session endpoint, and check that it answers.